Our Compose lambdas compute their recomposition changed flags through r3_2.b, a helper imported from com.google.android.gms.measurement.internal. That package has nothing to do with Compose, and its purpose is unclear. These call sites should use the Compose runtime's own changed-flags helper so the dependency is clear and stays stable.

Right now ModifierContent's invoke passes modifier, modifier2, paddingValues, labels and the composer to ChallengeScreensKt.challengesList. It passes r3_2.b(1) as the changed argument. The same pattern repeats across many Function2 lambdas, with arguments like 1, 3073, 9, this.d | 1 and this.flags | 1. By name and usage, r3_2.b looks like the changed-flags adjustment Compose applies when a restart lambda re-invokes a composable. It probably matches RecomposeScopeImplKt.updateChangedFlags, but that equivalence still needs a check.

I'll change each call site to call RecomposeScopeImplKt.updateChangedFlags directly and swap the import. Each literal or expression argument stays exactly as it is, so any low-bit forcing is kept. Other files use the same helper, so they get the same edit. Once nothing else references r3_2, it can probably go. A test should check that the flags passed for inputs like 1 and 3073 match what r3_2.b returned before.